On the join details screen, the header's countdown gets a new animator every time the header is bound again, for example after scrolling away and back, and the old animators keep running. They pile up and waste work. The header should run exactly one countdown at a time.

The header binding starts a ValueAnimator that ticks the remaining time into timeText and then calls UIUtils.timeParse once, so the text is filled before the first frame. Nothing keeps a reference to the animator. When RecyclerView recycles the header and binds it again, a second animator starts on the same TextView and the first keeps ticking. So the number of running countdowns grows with each scroll. The same pattern shows up in the record, shop-left and home adapters, and they get the same treatment.

The view holder is the natural owner, and the cheapest place to store the animator is the TextView's tag, set right after start. I override onViewRecycled and cancel the tagged animator only when the holder is a HeaderHolder and the tag really is a ValueAnimator, so other row types are skipped. A test should scroll to the last item and back, then expect exactly one running animation. It should also expect zero once the activity is destroyed. That last check probably depends on code elsewhere that I still need to look at.